Every add-row action in the form editor downcasts the editor context's paragraph to IFormParagraph before it creates rows. These casts clutter the actions and would hide type mismatches. Row insertion should take the paragraph exactly as the context returns it, with no cast at any call site.

AddEmailAction builds its row through FormFactory.addNewRow. It casts getContext().getParagraph() to IFormParagraph, passes getId() as the element type, and inserts at getSelectionIndex() + 1. The same cast appears in AddRowAction, AddCaptchaAction, AddHiddenFieldAction, TemplateAction and AbstractAddRowAction.run, where it feeds AddRowOperation. I plan to drop the cast and the IFormParagraph import everywhere. That only compiles if the context's getParagraph() already returns the form paragraph type, or if addNewRow and AddRowOperation accept whatever it does return. I still need to check which of these holds in the other changed files.

I am fixing the type at its source rather than adding a helper that performs the cast once, because a helper would keep the unchecked downcast. Nothing changes at runtime. The insertion index, the getId() element type and the label set from Messages.form_ui17 all stay as they are. A test should check that the email action still adds exactly one row, directly below the selection, carrying the expected label.